The dynamics pane for the ProdigyMP still builds its link control from the generic link container under the dynamic controls package. The link section belongs with this device's own dynamics stage code, alongside its plot and preview pieces, not mixed in with the shared slider, LED and gain controls. The pane should show the ProdigyMP's own link container in the same place in the button row, with the same behaviour. That keeps the device-specific dynamics UI in one place and lets the link panel change without touching shared controls.

Today ProdigyMPDynamicPane keeps a field of type DynamicLinkContainer, imported from the controls.link package. During setup it builds one from virtualDeviceFX and puts it in slot 2 of btnBox's children, right after the SideChainPanel in slot 1. The pane has no code of its own for the link; it just holds and places the container. So the need is mostly about which class fills that slot and where that class lives, not about how the pane works.

I am pointing the pane at a ProdigyMP-named link container in the dynamic.link package, beside the existing plot package, rather than keeping the generic one. This follows how the dynamics stage is already split. The new container still takes a single VirtualDeviceFX, so construction and placement stay the same: same field name, same slot 2, same order next to the side-chain panel. Only the import, the field type and the constructor call change. I prefer this to subclassing or wrapping the old container inside the pane, which would add an extra layer for a panel that is only placed here.

What else needs doing: I still need to search for any other users of the old DynamicLinkContainer before deciding whether it can be removed. Other dynamics controls in this area are being added or renamed in the same sweep, so their imports need to agree too. A test, or at least a smoke check, should confirm three things: the pane builds with a real VirtualDeviceFX, btnBox slot 2 holds the new container, and slot 1 still holds the side-chain panel. It should also check that working the link control still reaches the device as it did before.